The wallet code repeats magic values in several places. The undyed tint 0xFF8B5A2B is hardcoded in the client color handler, the slot count 18 appears in the menu and the screen, and the offhand slot is written as 40. These copies can drift apart. They should come from one named source.

Right now MoneyModClient's color handler does one of two things. For a dyed wallet it returns the DYED_COLOR rgb with alpha forced to 0xFF. Otherwise it returns the literal 0xFF8B5A2B, an opaque brown. WalletMenu builds its SimpleContainer with a literal 18, and WalletScreen sums balances over a loop bounded by 18. WalletItem opens the menu with slot 40 for the offhand. If any of these values changes in one place, the others silently disagree. The screen could miss stacks, or the default tint could no longer match what the rest of the mod treats as the wallet's base color.

I'll put DEFAULT_COLOR and WALLET_SIZE on WalletItem, since the item owns both. The client handler, menu and screen will reference them. The offhand case will use Inventory.SLOT_OFFHAND instead of a private constant. DEFAULT_COLOR has to keep the 0xFF alpha so that undyed wallets stay opaque. While I'm in WalletScreen, I'll also replace the hardcoded label positions with titleLabelY and inventoryLabelX. A test should check two things. An undyed wallet's tint should equal DEFAULT_COLOR and stay fully opaque. The screen total should cover every container slot.